When fit-width mode is on, PDF pages render with a distorted aspect ratio. The bitmap's height comes from the full screen width, but its width has the side margins subtracted, so pages look vertically stretched. Pages should keep their true proportions with margins on.

Right now the code computes `bitmapHeight` by scaling the page height to the full `width`. Only afterwards does it subtract the `pdf_viewer_margins` dimension twice (when `fitWidth` is set) to get `widthMinusMargins`, and that value is passed to `Bitmap.createBitmap`. As a result the bitmap is narrower than the width used to derive its height. Whatever renders into it is probably squeezing the page into a box with the wrong ratio, which makes it look taller than it is. Without `fitWidth` the two widths are equal, so that path behaves correctly today.

The fix is to compute the margin and `widthMinusMargins` first and derive `bitmapHeight` from that same value. Then width and height share one scale factor. I considered keeping the height and widening the bitmap instead, but the margins are the intended layout, so the width should stay as it is. A test should check that with `fitWidth` on, bitmap width divided by height matches page width divided by height within truncation error. For example, 984 / 612 × 792 should give 1273, not 1397.